The match-state listener's callbacks are named for the wrong events. The one that delivers the found opponent is called a cancel, the timeout arrives as a success, a cancel arrives as entering the game, and so on. Anyone implementing the listener has to rely on comments to find out what really fires. Each callback's name should describe the event it reports, with no change in behaviour.

Today the dispatcher inside MatchPlayerController receives accurately named events from its inner listener, such as onMatchResultUpdate and onBattleEvent. It then forwards them to differently named methods on the public interface: onMatchFinish, onMatchNotify, onMatchCancel(BattleInfo) for a match success, onMatchSuccess() for a timeout, onEnterGame for a cancel, onMatchReset and isInitDownloading for battle-init timeout and failure, destroy for game resources ready, and onBattleFail for release. That is why GameAsyncMatchActivity needs comments like "This callback sets the 匹配超时 text". I'll rename the interface methods to match the events: onMatchSuccess(BattleInfo), onMatchTimeout, onMatchCancel(), onBattleInitTimeout, onBattleInitFail, onGameResReady, onReleased, onMatchResultUpdate, onSmobaBattleInit and onBattleEvent. Mirroring the inner callback names lets the dispatcher forward one to one. I prefer this to adding clarifying comments or keeping deprecated aliases, because those would leave the trap in place.

The awkward case is the swap between onMatchCancel and onMatchSuccess. Both names survive, but each moves to the other's parameter list. Any implementer I miss would stop compiling, because it would lack the renamed methods, so I'll update every implementer: the dispatcher's fan-out, GameAsyncMatchActivity, GameSyncMatchView and any others. I'll also fix comments that mention old names, such as "deferred one from destroy", and drop the comments that only explained the mismatch. A test should drive each dispatcher event and check that the matching renamed method receives it, especially timeout versus cancel versus success.